The route and floor helpers now live in a route package alongside BleSession, with clearer names for finding a floor entry and for labelling floors. MapFragment still imports the old util location and calls the old lookup name. As a result it no longer builds, and it should compile against the reorganised helpers without any change in behaviour.

When a location fix reports a layer that differs from the current floor, MapFragment looks up the matching BuildingFloor through RouteUtils.findFloor. It then loads that floor and posts a FloorChangeRunnable with the old and new floors. RouteUtils has moved from the util package to the route package, and its floor lookup is now called findFloorEntry. The other callers (FloorChangeListener, PathDetailFragment, MainMapFragment) are already being pointed at the new name. The fix here is purely mechanical: swap the import and rename the one call. I won't add a deprecated alias in the old package, because that would keep two paths to the same helper.

The lookup can still return null when the layer is missing from the map data. That null goes straight into loadFloor and the runnable, as it did before. I'm not changing that here, but it probably deserves a separate look. I still need to grep the rest of the project for any leftover util.RouteUtils imports, and for the other old names (getBuildingId, getBuildingNo, formatFloor). A compile check is the main test. Beyond that, it's worth confirming that a layer change still switches floors.